In the gallery widget tests, one test builds its widget config using the fully qualified package name inline, while the rest of the file relies on imports. This is noisy and inconsistent. The test should read like its neighbours, with the same behaviour.

The test openDialogWithoutFragmentActivityOpensNothing builds its widget as GalleryWidget(app.soldetra.library.gallery.GalleryWidgetConfig("acme", 1, "shop")). That is the only spot shown where a type is written with its full package path. GalleryWidget, StoryPlayerFragment and ExampleActivity are all imported at the top of the file. The long name makes the line hard to scan and stands out for no reason. The plan is to import GalleryWidgetConfig next to the GalleryWidget import and shorten the call. Keeping the fully qualified name would only make sense if a second type with the same simple name caused a clash, and the imports I can see do not suggest one.

Nothing changes at runtime. The config still gets "acme", 1 and "shop", and the lambda still calls error("unused"). No other file needs touching. Other tests in this file may also spell out the same package path inline, so those are worth a look. The test itself keeps checking the same thing, so it only has to compile and pass as before.